Images and paragraph formatting in the editor do not survive the round trip through RTF. After an image is placed in a paragraph and the document is saved and reopened, the space that carries the image can appear twice, and the paragraph holding it may no longer behave as a normal paragraph whose text stays visible. Layout is also stuck: when a line gets a larger font, the lines below do not move down. The editor should keep a saved image in the same place with a single space, keep formatting confined to the word it was applied to, and reflow following lines when a line grows.

Today showIcon does more than insert the image. It writes the icon, its insert offset under a "pos" attribute, and the alignment into one attribute set. The existing comment in getImagesFromDoc says showIcon also puts the icon into paragraph attributes, so saving only looks at the top-level paragraph elements. That walk returns at most one image per paragraph, reads the offset back from "pos" (or -1 if it is missing), and reads the alignment from the same attributes. After loading an RTF file, the images are shown again through showIcon at the stored position. The space the image was drawn on is probably already in the loaded text, so showing the image again adds a second one. A paragraph whose attributes carry an icon also looks to be what stops it behaving as an ordinary paragraph of visible text.

I want the image to live only on its own character element: one space with the icon as a character attribute, inside an ordinary paragraph. getImagesFromDoc then has to go one level deeper. For each paragraph it walks that paragraph's children, and for every child that has an icon it records the child's start offset as the position and the paragraph's alignment. The "pos" attribute is no longer needed, because the element's own offset is the real position. Offsets stored in attributes also go stale as soon as text is edited before them.

showIcon needs to know whether the space is already in the text. I'll add an int parameter that says how many characters to replace: 1 when restoring from a loaded RTF, since the space is already there, and 0 for a fresh insert from the "Bild laden..." action. I choose a count over a boolean because it maps directly onto the length of the range being replaced. It must come before the varargs alignment parameter. The restore loop passes 1. The exact replace-or-insert logic inside showIcon still needs to be written carefully around the existing handling of offsets beyond the document length.

The layout problem comes from textPane.setPreferredSize(595, 839). That pins the pane's height, so a line that grows cannot push the following lines further down the pane. I'll put the page size on the scroll pane's viewport instead. The text pane then reports a height that follows its lines, while the visible page keeps the same dimensions. Ruler asks textPane.getPreferredSize() for its width, and with the pin gone that width becomes the width of the unwrapped text. So Ruler should take its width from the parent JViewport when there is one and fall back to the text pane otherwise.

The test should cover the whole flow in a single run. Insert "Hallo Welt gut." and make only the first five characters bold. Put the caret in the bold word and confirm the Absatz dialog with OK. Put the caret at the end, load a small generated PNG through the file chooser, save as RTF, then load it back. After reloading, the text must be exactly "Hallo Welt gut. \n", with one image space and no doubled one. Paragraph 0 must be named "paragraph", the character element at 15 must be "icon", offset 0 must still be bold, and offset 7 must not be. That last check pins down that the paragraph dialog does not spread the word's character attributes across the paragraph.

For the reflow, I'll record the y coordinate of modelToView2D(17), the offset just past the paragraph, which should sit on the next line. Then I'll set the first five characters to size 36 and check in a later event-queue turn that this y has grown by more than 20. That gap is large enough to show real movement without depending on exact font metrics.